When `StCollection.toArray(Object[])` is given an array longer than the collection, it throws, because it keeps asking the iterator for elements past the end. It should copy the collection's elements into the leading slots and return that array, as the `Collection` contract expects.

Right now `toArray(Object[])` swaps in a new array of the component type when the passed one is shorter than `size()`. Otherwise it loops over the whole `anArray.length`, calling `it.next()` every time. With a longer array, the loop runs past the last element and the iterator throws. The method's own comment even describes this as the behaviour. The cause is the loop bound: it is tied to the array's length, not to how many elements the collection holds.

I'm changing the loop to run to `size()`. That covers both branches, since a newly allocated array is exactly `size()` long. I could loop on `it.hasNext()` instead, but bounding by `size()` matches the allocation logic and keeps the code simple. Slots past `size()` stay as the caller left them. I'm not writing the null terminator the JDK contract suggests, and the comment should only claim what the code does. Tests should cover an exact-size array, a shorter one (new array returned), and a longer one (no exception, leading slots filled).